The analytics helper's methods have cryptic one-letter names: `l` for logging a click, `g` for a screen view, `k` for video status. One call site also uses a different name, `trackScreen`. Call sites are hard to read and easy to misuse. Rename them to descriptive, consistent names across all callers.

In ApplicationsActionHandler, both branches log a click through `fragment.firebaseAnalyticsHelper.l(...)`. The first branch passes the application item's name. The slider branch passes its title. Nothing in the name `l` says it records a click event. Elsewhere, screen views go through `g(screenName, path)` and video progress goes through `k(...)`. VideoPlayerFragment calls `trackScreen` for what looks like the same screen-view operation. The cause is naming, not behaviour. I want `logClickEvent`, `logScreenView` and `logVideoStatus`, and I will fold `trackScreen` into `logScreenView` as well.

This is a pure rename. The arguments stay the same, including the "_homepage" suffix in HomeClickHandler and the null second argument. The helper's methods themselves must be renamed, and so must every caller. Leaving a deprecated alias would keep the confusing names alive, so I won't. After the change, nothing may still call `l`, `g`, `k` or `trackScreen`. A compile check is the main guard against a missed caller. A test could confirm that `logClickEvent` records the item name as before.